The channel settings screen test only checks the "1/5" manager count text. It never checks that the manager grid actually renders anything, so the grid could come up empty or collapsed while the test still passes. The test should prove that the owner's tile is visibly shown.

The ChannelSettingActivityTest opens the settings screen and asserts that channel_manager_count reads "1/5", because the owner is the one manager. That proves the count binding works. It says nothing about channel_manager_rcv, the RecyclerView that should lay out the owner's tile. A layout or adapter regression could leave the grid hidden, empty, or sized to zero while the text stays correct. Related tests for other screens check that rows are shown and have height, and this one should hold to the same bar.

I am adding a wait with AppDriver.waitFor, with a 5000 ms limit, until the grid is shown, has at least one child, and its first child has a height above 0. The adapter probably fills asynchronously after the channel loads, so I poll rather than assert at once. Counting children alone is not enough, because a zero-height child would pass. This needs the RecyclerView import.